The account balance dialog can crash when it is shown. It dereferences the balance reward without checking that one was set, and its context field stays unset in the constructor, so the margin calculations have no context. The dialog should open cleanly in both cases.

Right now the constructor passes the context to super but never assigns mContext. The layout code later calls ViewUtil.dip2px(mContext, ...) to set margins on mContentLl, so probably that runs with a null context. The fix is to store the context in mContext in the constructor, so every later use of mContext gets a real value. Further down, the code reads mBalanceReward.getBalanceValue() to decide whether to add the positive-amount item. If the dialog is shown before a reward is set, that call throws.

I'm adding an early return when mBalanceReward is null. It goes after the background and margin setup, so the frame still lays out, and before any reward fields are read. The alternative is to check for null at each use, but that would scatter checks through the code. One guard covers every access that follows. A test should show the dialog with no reward and confirm it does not crash and adds no items. It should also show the dialog with a positive balance and confirm the item still appears.